The keyboard setup screen that skips step 3 keeps its own copies of the continue button, step click, page-change and pager-adapter behaviour, and it drives the pager through methods with unclear one-letter names. It should reuse the same setup behaviour as the full first-setting screen and call the pager in readable terms, so both screens act alike and fixes apply to both.

Today FirstSettingActivityWithoutStep3 wires its continue button, its two option layouts and its pager to WithoutStep3-prefixed classes, builds its adapter from the activity plus the view list, and calls pager.a twice, once for the adapter and once for the page-change listener. FirstSettingActivity does the same through its own FirstSetting-prefixed helpers. The shared helpers now exist in com.welrolix.ui.settings. The continue listener finishes the activity with the guider fade animations, step 1 opens the input method settings, step 2 shows the input method picker, and the adapter needs only the view list. So this screen can use them directly, with setAdapter and setOnPageChangeListener in place of the unclear calls.

The one point that still needs a look is the page-change listener. It finds R.id.first_view and casts it to FirstSettingView, so this screen's layout must have that id with that type, or onPageSelected will fail. With only one page in the list that probably never fires, but I will confirm it. The WithoutStep3 classes can probably go once nothing else uses them. A test should check that continue finishes the activity and that each option starts the expected settings screen or picker.